When pulling to refresh the withdrawal records list fails, for example because the server is unreachable, the refresh has to end. Otherwise the list stays stuck in its refreshing state and later pulls do nothing, even after the server is back. Nothing covers this today. I want a test showing that a failed refresh does not block the next one, so a regression shows up right away.

The existing tests for TXJLActivity cover the first load and paging via dragUp, but none covers a pull that fails. The screen uses a BGARefreshLayout with id swipeRefreshLayout. Probably beginRefreshing does nothing while the layout still thinks a refresh is running. So if the failure path never ends the refresh, a second pull would silently do nothing. I'll drive the layout with beginRefreshing directly rather than simulating a drag, because dragUp exercises load-more and I want the pull-down refresh path.

I need a reliable sign that the failed request has finished before pulling again. The UI probably shows no error state I could await. Instead I count the ShadowLog entries for the "JsonCallback" tag first, call StubServer.stop(), refresh, and wait until that count grows. Then I call logIn again, which gives me a Store and presumably brings the server back; that still needs a look. I add a deep copy of the first withdrawal with id "2", so the second pull has something new to show and the copy does not share state with the original. Then I refresh again and wait for the adapter to reach 2 items. That proves the second pull really reloaded the list. The test needs imports for ShadowLog, BGARefreshLayout and StubServer.